The list item view holder in StudyNewsListAdapter still uses explicit casts on every findViewById lookup. These casts are redundant now that the lookup returns a generic type. They add noise and produce lint warnings. The adapters and activities should drop them with no change in behaviour.

In getView, when convertView is null, the adapter inflates study_news_item. It then fills ListViewHolder by casting each findViewById result to its concrete type: SimpleDraweeView, TextView, LinearLayout, RelativeLayout and ImageView. The holder fields already declare those types. Because findViewById is generic and infers its return type from the assignment target, every cast is redundant. Removing them changes only how the source reads. The same view IDs are looked up and assigned to the same fields, and the setTag/getTag recycling path stays as it is.

The same cleanup is under way in the other adapters and in CollectionActivity. One thing needs care: a cast is only safe to drop where the result goes straight into a field of the right type. If a lookup is passed to something that needs a specific type, or chained into a method call, the cast should stay. The project's compile SDK also has to be one where findViewById is generic. Compiling and running lint should confirm it, and the list should still render its items unchanged.